The Robolectric tests that go through the hub screen are unreliable. The hub's background worker fills shared static lists such as listApp and appsData, and that state leaks from one test into the next. Some tests reset it and some do not. The game booster's scan timer also keeps running after its test ends and reads appsData later. Every test that opens the hub should start from a clean state and wait until the lists are loaded, and no test should leave work running that touches the shared data.

Right now GameBoosterTest calls newProcess() in its setUp and keeps a private hub() helper that opens CylaRioActivity and waits for listApp and appsData to fill. The other tests do it differently. SkinToolTest has its own @Before that calls newProcess() and then opens CylaRioActivity without waiting. NickNameTest opens the hub with no reset and no wait at all. So whether the static lists are fresh, and whether the worker has finished, depends on which test ran before. I'll move hub() into the shared test helpers, next to newProcess(), and have it reset first and then wait. Each call is then self-contained, so the per-class setUp resets and the separate newProcess() before a second hub() call go away. GameBoosterTest's setUp now only installs the two packages. It still needs a check that those installs do not depend on the reset that used to run before them.

There is a second leak. After btnStop finishes TangTocActivity, its scan timer keeps running and reads appsData, possibly during a later test. I'll make that test wait until lnFinish becomes visible. LaunchTest reaches the hub through the launcher instead, so it should also wait for listApp to be non-empty before it ends.